Civilian mobs that strafe sometimes step sideways off edges or into blocks they cannot stand on, while a strafe toward safe, walkable ground gets cancelled. The strafing safety check should keep strafes that land on walkable ground and override only the unsafe ones.

In CivilianMoveControl, during a strafe the code computes a lateral offset (dx, dy) from strafeRight and strafeForward. It asks the navigation's NodeEvaluator for the path type of the block at the mob's x plus dx, its current block y, and z plus dy. When that type equals BlockPathTypes.WALKABLE, it resets f_24979_ to 1.0F and f_24980_ to 0.0F. Those fields probably hold the forward and sideways strafe amounts, so the reset drops the sideways motion and leaves plain forward movement. The check is inverted. Strafes toward good ground get cancelled, and strafes toward hazards, walls or drops go ahead.

The fix is to flip the comparison to != so the fallback only runs when the target is not walkable. I keep the same fallback values and leave the offset math alone. Any non-walkable type, not just openly dangerous ones, now triggers the fallback. That matches the usual conservative behaviour. A test should check that a mob strafing beside a ledge keeps f_24980_ at 0 and f_24979_ at 1, and that on flat open ground the strafe values stay as set.